The Wake-on-LAN dialog's binding class does not build against the ButterKnife library the app uses. It depends on helpers with unclear names, `b_2` and `c_2`, in an `x0` package. It also declares that it implements `Unbinder` but has no `unbind()` method. The binding should use ButterKnife's own view lookup and debounced click listener, like the other dialog and activity bindings moving over at the same time. The address and MAC fields, the OK button and the close and cancel clicks must keep working, so the dialog still opens and responds.

Right now `WakeOnLanDialog_ViewBinding` fills `deviceIp` from `edit_aux_address` and `macAddress` from `edit_device_name`. It looks up `btn_ok` once, uses that view both as the `btnOk` field and as the `ok()` trigger, and wires `btn_close` and `btn_cancel` to `close()`. All of this goes through `c_2.e`, `c_2.d` and `c_2.c`, plus an anonymous `b_2` subclass that overrides `b(View)`. Those names don't say what they are. From how they are used, they match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with `doClick` as the click method. The class also claims to implement `Unbinder` without providing `unbind()`, so it probably doesn't compile against the real interface anyway.

I'm swapping each helper for its ButterKnife equivalent one for one and renaming the override to `doClick`. The argument order, ids, description strings and target classes all stay the same, so no field ends up bound to a different view. I could keep the `x0` helpers and only add the missing method. That would leave this file out of step with `SystemSettingDialog_ViewBinding`, `CompoundDialog_ViewBinding` and `MainKapolloActivity_ViewBinding`, which are moving to the same imports together. The `unbind()` I'm adding is empty, matching the system settings dialog. That means the `okView`, `closeView` and `cancelView` references and their listeners are not cleared. The activity binding says its stored views are kept so `unbind()` can remove listeners, so a fuller `unbind()` here still needs a look. The remaining `x0` users elsewhere in the project also need checking before those helpers can go.

A test should inflate a layout containing all five ids and check three things. First, `deviceIp` and `macAddress` are the expected types. Second, `btnOk` is a `TextView`. Third, clicking OK calls `ok()` once, while clicking close or cancel calls `close()`. It should also confirm that leaving out a required id fails at bind time, and probably that two rapid clicks on OK, as the debouncing listener is meant to handle, trigger `ok()` only once.